Several names across the message and synchronisation code make it hard to read and review. The constraint class keeps its parameter list in a field called just `l`, which is easy to misread as the digit one. Setter and utility arguments are named `body`, `param`, `b` and `entete`, or the trimmed rule is called `luc`, none of which says what the value is. A reader has to trace each use to learn its meaning. These should carry descriptive names that match the property they set, with no change at all in behaviour, output or thrown messages.

In SynchroConstraint the constructor checks the constraint name against the ref entries and throws at once for an unknown one. It then creates an empty ArrayList in `l` and sets `result` to null. The overloaded `add` methods each check that the constraint kind accepts that parameter shape, then append a formatted string to `l`: a quoted string, a bare int, or a braced tuple. `toString` writes the constraint name and an opening parenthesis, joins the entries of `l` with commas, and adds a closing parenthesis. Nothing is wrong with the logic. The trouble is that `l` tells the reader nothing and looks like `1` in many fonts, especially in `i<l.size()-1`.

I rename the field to `parameters`, because that is what every `add` overload feeds it and what `toString` prints between the parentheses. I keep it a raw ArrayList and leave its visibility as it is. Tightening it to private or adding generics is a separate decision. The field is package-private, so some other class in the package could probably read it directly. I need to search for `.l` uses on SynchroConstraint instances before renaming, and update any I find in the same change.

The same cleanup applies elsewhere. In MsgMetaData and MessageMetaData, `setJavaType(int body)` names its argument after something unrelated. It becomes `javaType`, and `setValidator`'s `param` becomes `validator`. In these implementations the argument then shares the field's name, so the assignment must stay qualified with `this.` or it silently assigns the argument to itself. In MessageRecordUtility, `setEscape` and `setRepetitor` both take an argument called `entete`, which is unclear and matches neither setter. `setSeparator` takes `String[] b`. I name each one after what it sets. In Lu62InteractionSpec, `luc` becomes `trimmed`. Parameter names are not part of the Java binary interface, so callers are unaffected.

Since nothing should change at runtime, the test is about keeping output the same. `toString` should produce identical strings for each `add` overload: quoted text, a plain int for position and length, and the braced forms. Each bad-parameter case should still throw with the same message. A round trip through `setJavaType` and `getJavaType`, and `setValidator` and `getValidator`, checks that the assignments still reach the fields.